In the goods adapter, the code that shows how many rent days an item has in an order keeps that count in a local named `mc`. The name says nothing about what the value is, which makes this binding code hard to read and maintain. The variable should have a clear, descriptive name, and the displayed text should stay exactly as it is.

In the NORMAL and FOR_PICKER_WITH_RETURN_DATE modes, the holder's rentDaysInOrder view is made visible. Its text is built with MessageFormat from the hint_order_days_number string. The count comes from item.rentDaysCount when the item is a GoodInOrder and from DEFAULT_TERM_AMOUNT otherwise. That value is held in `mc` and used twice: once as the number in the message, and once as the quantity passed to g.termUnitType.getQuantifiedString so the unit word gets the right plural. The name `mc` is unclear. Since the fallback is DEFAULT_TERM_AMOUNT, "termAmount" says what the value really is.

This is a pure rename, so the logic stays the same. The declaration and both uses get the new name and nothing else. I should check that no other local in that scope already uses `termAmount`. A test isn't really needed. At most, a rendering check that both branches still produce the same text would cover it.